The route-search screens still hold their fragment helper under the old listener type and start the quick-release passenger screen using extra names it no longer declares. The commuting search screen should build against the current types and builder names. Quick release must still open with the commuting group preselected.

Right now SearchCommutingRouteActivity keeps its fragment helper in a field typed BaseSearchRouteActivityMenuClickListener. Its onQuickReleaseRequested calls the QuickReleasePassengerRouteActivity_ builder with isWork(true). The quick-release activity's extras are being renamed along the lines of setCommutingGroup, setNearbyGroup and setChatGroup. The provider the search activities hand out is now typed RouteFragmentProvider, which the nearby screen already constructs as NearbyRouteFragmentProvider. So the old field type and builder call no longer line up with the generated builder.

I'm changing the field to RouteFragmentProvider and calling setCommutingGroup(true). The meaning of the flag, "commuting group preselected", stays the same, so I'm not adding any new behaviour. The group and nearby search activities and SearchRouteResultFragment need the same builder renames, while SearchRouteLauncher needs SearchActivity_'s searchType renamed to type. I still need to check that the commuting provider assigned to searchListener actually implements RouteFragmentProvider. A test should confirm that quick release from the commuting screen arrives with the commuting flag set and passes it on to release.